SwipeTouchListener holds its gesture detector as an opaque type, `q0.e_2`, and routes touches through nested fields (`a.a.onTouchEvent`). This is hard to read and fragile. The listener should use the standard AndroidX gesture-detector API directly, keeping the same swipe behaviour.

Right now the `gestureDetector` field has the type `q0.e_2`, whose meaning is unclear. `onTouch` reaches into `gestureDetector.a.a.onTouchEvent(event)` to get at the underlying detector. That chain depends on internal field names and tells a reader nothing. Judging by its constructor signature and use, the class probably wraps a framework gesture detector the way `androidx.core.view.GestureDetectorCompat` does. So I'm switching the field type and construction to `GestureDetectorCompat` and calling its public `onTouchEvent`. I could add an accessor on the odd class instead, but that keeps an unclear dependency alive.

The comment in `onTouch` says a touch is consumed only when the detector handles it. That contract stays, because `onTouch` still returns the detector's result. The field stays public final, so other code that touches `gestureDetector`, or the `q0.e_2` class itself, probably needs a check. A test should feed fling events and confirm that `SwipeGestureListener` callbacks fire and that `onTouch` returns the detector's boolean.